ParseServiceStub no longer compiles. The parse service interfaces it depends on, IParseServiceStub and IParseResultCallback, have been renamed in com.valbetec.westudy, along with the client and forwarder that use them. The parse entry point needs to keep working under the new names so that parse requests still reach the dispatcher.

Today ParseServiceStub extends IParseServiceStub and overrides parse(String, String, Bundle, IParseResultCallback). It reads a ParseParamNew from the Bundle entry named by param and hands the request on. The binder types in com.valbetec.westudy are now called ParseServiceStub and ParseResultCallback. ParseServiceClient and ParseResultForwarder already refer to them by those names. The forwarder's constructor expects the new callback type, so the callback this stub passes to it must be that type too. No behaviour is meant to change.

The catch is the name clash. This class is also called ParseServiceStub, so it cannot import its superclass. I give the superclass by its fully qualified name and import only ParseResultCallback. In this file that simple name is not ambiguous, but it probably still needs a look wherever the libdata ParseResultCallback is also used. A compile check is the main test. A test could also pin down that a Bundle missing the param entry still dispatches nothing and never fires the callback.